The wallpaper helper falls behind what the screens around it now need. Detail and list pages cannot collect, like, or undo either one through it. Other lists are not told when those counts change. There is no single way to preview a live or a downloaded static wallpaper. Callers cannot ask whether the new-user free VIP activity is running, which they need in order to skip the reward video before setting a wallpaper. The reward-ad call and two guide/voice setting accessors also no longer match what the ad controller and the calling adapters expect. All of this should work again.

Today WallPaperModuleHelper sends set-wallpaper reports through PageActionSender, for example sendNamedQQ with a SettingCountCallback. Nothing in it handles collect or like. The sender is getting a sendLikeOrCollect(action, params, callback) that posts to a path built from the action word. On the helper side I want two public entry points that take a type flag, 0 for collect and 1 for like, plus an id. One entry point does the action and one undoes it. Both go through a private sendLikeOrCollect that maps a WallPaperEvent constant to one of "collect", "like", "uncollect" or "unlike". The callback is LikeOrCollectCallback, which posts a WallPaperEvent on EventBus only on success, so lists change a count only when the server accepted it. Any event type I don't name explicitly falls through to "unlike". That is acceptable only because the two public functions are the sole producers of event types.

The reward-ad path currently builds with AdController.Builder(adTag).applyDefaults().setAdContainer(...).setCallback(...).build().show(activity). The controller's builder is AdControllerBuilder, and other code already drives it with withCallback and requestAd. So I switch to withShowOnLoad, withContainer and withCallback, then build().requestAd(activity). AdCloseCallback is probably an AdCallback, not an AdCallback2. For that reason the builder gets a withCallback(AdCallback) overload that adapts the controller events. A finished video fires both onVideoComplete and onAdRewardEarned, a load failure maps to onAdFailedToLoad(null), and a show failure maps to onAdError(null). I still need to check that AdCloseCallback reacts correctly to the null arguments and to being closed after the reward.

For preview I add previewWallpaper(activity, bean, type). Type 0 goes through setVideoWallpaper with request code 1, so it lands on the system live-wallpaper preview. Anything else hands the local file from getWallpaperLocalPath to setWallpaperViaIntent. The static branch assumes the file is already downloaded. Whether the caller guarantees that still needs a look, since a missing path would send an empty intent.

The guide accessors need new names. PopularRecommendAdapter now calls shouldShowGuide() instead of a showGuide property, so isSwitchOn becomes shouldShowGuide, still reading SPUtils with default true. setSwitchOn becomes setVoiceMuted and still writes the value it is given. I keep the stored key strings exactly as they are, so existing users keep their saved choice. GrantVipForLaunchAct also now refers to getShowGuideFlag() in place of popupRef, and that accessor probably needs a matching check elsewhere in the helper. I also add isVipFreeAct(), which combines VipManager.currentBean's userFreeVipInfo being present with VipManager.needsVipUpgrade(). The set-wallpaper flow can then skip the reward video while that activity is running. A null currentBean simply yields false.

Tests should pin down the action strings and the WallPaperEvent constant for each type/undo pair. They should check that a failed request posts no event, that type 0 versus non-zero chooses the right preview route, and that the renamed guide accessor still defaults to true. For the ad adapter, a single onFinished should produce exactly one reward.